In ListElderFragment, the local variable that holds the RecyclerView's layout manager is named `mmm`. The name says nothing about what it holds and makes the setup code harder to read. It should get a descriptive name, and behaviour should stay exactly as it is now.

The fragment builds a MyLinearLayoutManager2 with vertical orientation and no reverse layout. It stores it in a local called `mmm` and passes it straight to `recyclerView.setLayoutManager`. The name tells a reader nothing, so anyone scanning the recycler setup has to read the constructor to learn what the variable is. I'll rename it to `layoutManager`. That is the usual name for this role, and it reads naturally next to the `setLayoutManager` call.

The variable is local to this setup block and is probably used only on the next line. I should still check the rest of the method for any other reference to `mmm` before renaming. Nothing else changes. The constructor arguments, the `MarginDecoration` of 14, the adapter, and the `setNestedScrollingEnabled(false)` call all stay as they are. Behaviour is identical, so no new test is needed. A successful compile and the existing list screen still scrolling vertically are enough.